Log calls in QuotaManager pass bare integers such as 4 and 0 as the severity to SreeLog.print and ReportLog.print. A reader cannot tell which level each number means without looking up the logging classes, and a typo in a number goes unnoticed. The same problem exists in the scheduler, the replet service, environment setup and page code. Each call should state its level by name so the code reads clearly, while logging behaviour stays exactly as it is today.

Today QuotaManager logs caught exceptions with a literal 4, for example when looking up the security provider, computing sizes, loading quota, writing the quota file and parsing the "user.disk.usage" property. Its data-change listener logs the event string with a literal 0. The sibling files use the same scheme, plus 3 and 2 in a few places. Going by how the sibling files map these numbers, 4 is ERROR, 3 is WARNING, 2 is INFO and 0 is TRACE. SreeLog and ReportLog appear to expose constants with those names.

I am replacing each literal with the named constant on the class that is being called. SreeLog calls get SreeLog.ERROR and ReportLog calls get ReportLog.ERROR or ReportLog.TRACE. I am not moving everything onto one class's constants, because the two logging classes could in principle define their values differently, and staying on the class being called avoids depending on them matching. I also keep each level exactly as it is. This is a readability change, so I am not reclassifying the dataChanged trace or the NumberFormatException error, even though either could be argued. Nothing else in the methods changes, including the try/finally that restores the listener after writing.

The work has to cover every file that still passes bare numbers, not only QuotaManager. Before I rely on the mapping, I still need to check that each constant's value equals the literal it replaces in both SreeLog and ReportLog. A test could log at each named level and assert the level it records. A search for print calls that end in a bare digit should come back empty.